The cashier test helpers can only be used inside their own package. Opening the till, scanning a code, opening a screen started for a result and taking payment all work only there. Opening the till always does its own login, so a test cannot sell something and then go back to the same home screen. We want a report test that rings up a cash sale of two waters. It should then check, from the same home screen, that the stock query and the stock-value report show the drop. Without this, that check would copy the cashier flow.

Right now CashierTestSupport is package-private. Its helpers are till, scan, pay and open, and all of them have default access. till(operator, password) resets ProgressBarUtil.progressBar and logs in through TestLogin.home with a fixed store code. It keeps the resulting home Activity as a local, grants the camera permission, taps 收银 and returns the PosMainActivity. The home Activity never leaves the method. A test in the report package therefore has two problems. It cannot reach these helpers at all. Even if it could, it would have no handle on the home screen to move on to 库存 or 报表 after the sale.

My fix is to split till. One overload takes an existing home Activity and does everything from the permission grant onward. The old overload keeps resetting the progress bar and logging in, then hands the home screen to the new one, so current callers behave as before. I make the class public, along with the new till, scan, pay and open. The two-argument till can stay package-private. The other choice was to copy the flow into the report test, but two copies of the same steps would drift apart. Note that the new overload does not clear ProgressBarUtil.progressBar, so a caller that logs in by itself relies on the app starting fresh.

MemberTestSupport's click and waitFor need to be reachable from the report package too, and that probably needs a look. The test should sell two 矿泉水 and pay 4 in cash. It should then check that the stock query's first row drops to 198 from 120 in 总店 plus 80 in 东门分店. The stock-analysis total should read 542.40, which is 544.00 less 2 × 0.80.